In the resume pager, after the activity is recreated (for example after rotation or process death), pages the fragment manager restores are not tracked by the adapter. Code that looks up the current page's fragment then gets null or a stale instance. Every displayed page should be reachable from the adapter.

ResumePageAdapter extends FragmentPagerAdapter and keeps a fragmentList of BaseFragment instances. From what I can see, that list is filled inside getItem, which sets fragmentList at the requested position. The catch is that FragmentPagerAdapter calls getItem only when it can't find an existing fragment by tag. After a state restore the FragmentManager already holds the fragments, so instantiateItem reattaches them and getItem never runs. The list then stays empty, or it points at fragments from before recreation.

I'll override instantiateItem(ViewGroup, int), let super do the find-or-create step, and record whatever it returns. That way both the new path and the restored path end up in the list. It needs the ViewGroup import. I also have to guard the edge cases: fragmentList might be null, and it might be no longer than position, so I pad it with nulls before calling set. A test should recreate the activity, then check that the adapter's stored fragment at the current position is the one actually attached, and that it isn't null.